The shared base for the main and splash activities is built on types and methods whose names are unclear: its parent class, the interface it implements, the override that hands out the component and the override that supplies the view model factory. Because of that, nobody can tell whether those overrides really replace the AndroidX and Hilt behaviour they are meant to replace, and the per-activity view model state is reached through a hand-built lookup. The base should sit directly on the standard AndroidX activity and Hilt contracts, while injection, view model creation and state handling behave as they do today.

Today InjectableActivity extends h.n_2 and implements td.b_2. In its constructor it registers an h.m_2 listener through m(...). The listener gets kind 1 when the activity kind is not 1 and kind 2 when it is. It overrides b() to return the component and e() to wrap the parent factory in qd.g_2. In onCreate it checks whether the application is a td.b_2. If so, it takes the registry M from componentManager(), builds an h.d_2 over the registry's store C with a qd.d_2 factory, and pulls an rd.d_2 out of it. That object's field e is the rd.i_2 holder. When the holder's field a is null, it stores f() there. onDestroy sets a back to null. inject() casts b() to RaceTimetableDirections or ModuleMarker.

The trouble is that nothing here says what contract is being honoured. Whether b() is Hilt's component accessor, whether e() is the default view model factory, and whether f() is the default creation extras all have to be inferred. The holder lookup is written out by hand even though the component manager is the thing that owns that holder. I want the class to extend androidx.appcompat.app.AppCompatActivity and implement GeneratedComponentManagerHolder. The overrides then become generatedComponent() and getDefaultViewModelProviderFactory(), and each super call uses the same name. The listener is registered with addOnContextAvailableListener, and the new h.m_2 implements OnContextAvailableListener and calls activity.inject(). The application check becomes instanceof GeneratedComponentManager. The holder is typed as SavedStateHandleHolder and is fetched with componentManager().getSavedStateHandleHolder(). The three field accesses become isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear().

I could keep the hand-built provider and only rename the holder type. That would still hard-code how the manager stores its retained state, so I would rather ask the manager for the holder. This depends on rd.b_2, which is still the type of the componentManager field, exposing getSavedStateHandleHolder(). That still needs a look, along with whether isInvalid() means the same thing as the old null check on a. I am also leaving the two kind branches as they are, including the duplicated factory code, so behaviour stays put.

The edge cases carry over. If the application is not a GeneratedComponentManager, viewModelState stays null and the null check in onDestroy still skips the clear. A holder that survives recreation is not valid-checked away, so it keeps its earlier extras and only an invalid holder receives new ones. The double-checked, volatile creation of the component manager is untouched. The injected flag still guards inject() against running twice.

Other pieces have to line up. h.m_2 now calls inject() on the activity directly, so inject() must be reachable from package h. MainActivity and SplashActivity probably refer to the old h.n_2 members or call m(...), and they need checking. The comments in onCreate and inject() still mention td.b_2 and b(), so I should update them to the new names while I am there.

A test should pin down several things. Injection runs once, before onCreate, through the context-available listener, and it sets moshi on MainActivity. generatedComponent() returns the manager's component for both kinds. getDefaultViewModelProviderFactory() returns a qd.g_2 that wraps the parent factory. On first creation the holder receives the default creation extras. After recreation the existing holder is not overwritten. onDestroy clears the holder. With a plain application, the activity starts and is destroyed without touching any holder.